The full-screen video dialogs in the activity screens hold the dialog in a local variable called `deliveryDialog`. The name has nothing to do with deliveries, so anyone reading `showVideo` in this class, or the matching video helpers in the other activity classes, is misled about what the dialog is for. The local should be renamed so it describes what it holds, a dialog that plays a video. Behaviour must stay exactly as it is.

In `MainAcitiviesTitle`, `showVideo` builds a black, title-less `Dialog` and inflates `activity_open_vide` into it. It finds `layClose` and `videoView2`, plays `urlVideo`, and wires the close layout to dismiss the dialog and call `stopPlayback`. All of that hangs off a local named `deliveryDialog`. Nothing here touches deliveries, so the name is most likely a leftover from copied code. It hides the method's purpose and invites a wrong guess about what the dialog is.

I'm renaming the local to `videoDialog` at every use: the constructor, window background, `requestWindowFeature`, `setContentView`, the cancel settings, both `findViewById` calls, the `dismiss` in the click listener and the final `show`. It is a method-scoped final variable captured by the anonymous listener. A plain rename changes nothing at runtime, and the listener still captures the same object. I'm keeping the call order as it is, in particular `requestWindowFeature` before `setContentView`, which the existing comment explains. The same misleading name appears in `MainActivitieDetail` (`startVideoPage` and `showVideo`) and in `MainActivitiesActivity.showVideo`, so I'm renaming those too for consistency. Pulling these near-identical dialog builders into one shared helper is tempting, but that is a behavioural refactor with layout and URL differences, so I'm keeping this step to naming only.

No test should need to change. A compile confirms no stray reference to the old name is left, especially inside the listener. A quick manual check should show the dialog opens, plays and closes with playback stopped, as before.